Fragment argument and preference keys are typed as raw string literals at each call site, such as "download_file", "download_url" and "title" in DownloaderActivity. A typo compiles fine but silently breaks a lookup. Each key should be written once and referenced from every site that uses it.

DownloaderActivity builds the Bundle for CoolDownloadDialogFragment with the literals "download_file", "download_url" and "title". The download fragments read the same names on their side; DownloadDialogFragment's getOutputStream, for example, reads "download_file". Nothing ties writer and reader together except matching spelling. The same pattern recurs across the project: the "music_uri", "uri" and "category_type" arguments and the "CONTACT_CR:" and "GROUP_CR:" preference prefixes. Comments currently note by hand which literal matches which constant.

I want each key defined once on the class that reads it. The download keys go on SimpleDownloadNoDialogFragment as DOWNLOAD_FILENAME, DOWNLOAD_URL and DOWNLOAD_TITLE, which subclasses like DownloadDialogFragment inherit. That is better than constants local to each caller. The constant values must stay equal to the old literals. The preference prefixes especially are probably already persisted on devices, so changing them would orphan saved titles and flags. A test should put arguments through the constants and check that the reader gets the same path, URL and title back.